The quantity picker dialog is still tied to pieces the app is moving away from. It logs through the old `Analytics` helper, looks up its list and title views through `ViewIds`, and builds its rows with the `recycler.components.core` adapter types. The other selection dialogs are being moved to `Logger2`, `R.id` lookups and the `lib.components.adapter` package. This dialog should follow them so the legacy helpers can eventually go away. Nothing should change for the user: the same numbered rows, the same selection marking, the same callback on tap, and the same dismiss behaviour.

Today `QuantityDialogFragment` logs creation in its `init` block and logs the arguments in the companion factory. Both go through `Analytics`. In `onViewCreated` it finds the `RecyclerView` and the `MaterialTextView` title through `ViewIds.dialogRecyclerView` and `ViewIds.dialogTitle`. It then builds one `QuantityComponent` per value from 1 to `maxQuantityLazy`. That bound is read from arguments and defaults to 7 when the key is absent. A row is marked selected only when its text equals `quantityLazy` exactly. Its view holders come from a lazily created `ComponentFactory` whose `createViewHolder` returns a `QuantityHolder`.

The need is consistency, not a bug. The sibling dialogs, `VariantSelectionDialogFragment`, `CountryDialog` and `LocationSelectDialogFragment`, are all moving to `com.caldano.gritty.util.logging.Logger2`, to `R.id` lookups, and to `lib.components.adapter.ComponentAdapter`, `Component`, `ComponentViewHolder` and `ComponentViewHolderFactory`. If this dialog keeps importing `ViewIds`, `Analytics` and `recycler.components.core`, those older modules cannot be retired. It would also be the only dialog on a different adapter contract.

I'll do a mechanical swap rather than restructure anything. The factory object keeps its shape. Only its supertype changes from `ComponentFactory` to `ComponentViewHolderFactory`, and its method is already named `createViewHolder` with the same `(viewType, view)` signature. The logging calls map one to one onto methods with the same names on `Logger2`: `logCreate`, `logDebug`, `logInfo`. The view lookups use `R.id.dialogRecyclerView` and `R.id.dialogTitle`, which the other dialogs already reference, so those ids probably exist in the shared dialog layout. I'm not folding the factory into a lambda or changing the adapter setup, because that would widen the change beyond what the other dialogs do.

Behaviour must stay identical. The range still yields nothing when the max is 0 or less, and selection still compares text, so "03" still does not select row "3". The click callback still invokes `onQuantityChanged` before dismiss, and with no listener a tap still only closes the dialog. One thing still needs a check: the `adapterLazy` construction, below what I'm touching, should build a `ComponentAdapter` from the new package. `QuantityComponent` and `QuantityHolder` should also extend the `lib.components.adapter` `Component` and `ComponentViewHolder`, or the factory's return type won't compile. Those component classes probably need the same import move.

A test should open the dialog with a given quantity and max and check the row count. It should check that only the exactly matching row is selected, and that tapping a row passes its text to `onQuantityChanged` and then dismisses. It should also check that the title shows the quantity string and that a non-positive max gives an empty list.